Tapping a game tile in the "more games" grid does nothing today, so players can see games but cannot open any of them. Tapping a tile should open that tile's game link in a browser or other viewer. Several stored game links carry stray leading or trailing spaces, and the link that opens must not include them, or it will not load.

Right now GameAdapter's bind step only sets each tile's image and title. Nothing is attached to the tile view, so a tap has no effect. The game lists pass titles and URLs through exactly as written. Some URLs end in one or two spaces, and the "Poop It " entry's URL even starts with one. If I hand that string straight to Uri.parse, the leading space ends up in the scheme and the intent will not resolve to a web page. I could strip the spaces in the data itself, but the lists deliberately keep strings as written, and titles keep their trailing spaces, which the search and title matching probably depend on. So I'll trim only the URL, and only at the moment the tile opens it. In onBindViewHolder I'll add a click listener that starts an ACTION_VIEW intent with the trimmed URL, using the adapter's context. I'll also reword the comments in GameListFragment2 and GameSearchFragment that say the spaces reach whatever opens the URL, since that stops being true.

The test should open the more-games grid and find the "Poop It " tile by its untrimmed title. It then scrolls the tile into view, idles the looper so the view holder exists, and clicks it. It should assert that the next started activity uses ACTION_VIEW and that its data string is exactly the URL with no surrounding spaces.